The data-binding classes, including FragmentImageDetailPagerBinding and the other layout bindings, get their default binding component from g_2.b in the e.k package. That name is unclear and says nothing about what it is. These classes should use the standard data-binding default component, so the bindings are easy to read and follow the usual library pattern.

FragmentImageDetailPagerBinding, like the other binding classes, has convenience overloads of inflate and bind that take no component. Each one passes g_2.b, imported from e.k, to the deprecated overload that takes the component explicitly. The Javadoc also names g_2.b. What g_2.b holds is unclear from its name. The androidx data-binding library already exposes the default component through DataBindingUtil.getDefaultComponent(). That is the documented way to get the component a plain inflate or bind call should use, so I'll call it directly. I'd rather not keep a static field or build a wrapper around it. Reading it at call time also picks up any default set later through DataBindingUtil.setDefaultComponent. I need to confirm g_2.b isn't set up in some way that getDefaultComponent() wouldn't match.

The delegation itself stays the same: the three-argument inflate, the one-argument inflate and bind still forward to their deprecated counterparts. Only the component argument, the import and the comments mentioning g_2.b change. The same edit applies across every binding class: ActivityGameBinding, ItemTrailBinding, FragmentNoteBinding, ItemTrailDetailImageBinding, ItemMapBottomListBinding, LayoutMapTileSelectionBinding and any others. Afterwards I should search for leftover references to e.k.g_2 and decide whether the class can go. A test should check that a binding built through the component-less overloads inflates correctly, and that it gets the component set through DataBindingUtil when one is set.